Every Robolectric test class that drives the dashboard repeats the same teardown to stop sampling. The More Apps tests also read the stub catalogue file in two separate places. The test classes should be free of this per-class cleanup, and the catalogue should be loaded in one place, so that new tests cannot forget the cleanup and the stub path is written only once. The dashboard's upload button should also re-enable the button the user actually clicked.

Right now both MoreAppsTest and UploadTest declare an @After tearDown that calls TestSupport.stopSampling(). Any new test class that starts the dashboard has to copy it. I want stopping the sampling to stop depending on each class. That probably means it runs automatically between tests, but I still need to check the other changed files to confirm that a reset really happens. Otherwise sampling threads could leak from one test into the next. Once that is in place I can drop both tearDown methods and the unused org.junit.After imports.

In MoreAppsTest, the stub "stubs/moreapps.json" is read with Files.readAllBytes in two places: in the assertion after the dashboard fetch, and when seeding MyPrefFunctions.setMoreAppList in backPressClosesTheScreen. I'll pull that into a small private static helper that throws Exception, since both callers already declare it. This keeps the path and decoding in one spot without changing what either test checks. The comparison still uses the platform-default charset on both sides, as it does today.

In DashboardActivity, the upload click handler disables the clicked view. The UI-thread callback, however, re-enables whatever findViewById(R.id.upload_test) returns at that moment. Making the parameter final and re-enabling that same button ties the two together and avoids a fresh lookup from the background path. A test should still pin down that after an upload finishes, the upload_test button is enabled again and upload_result shows the result text.